The sync data dialog can crash the app when a library sync ends (success or failure) while the app is in the background or the activity has already saved its state. The dialog should still close in that situation rather than throwing an exception.

In SyncDataDialog, updateProgress handles MSG_SYNC_FAIL by showing a toast and calling dismiss(). On success it shows a toast and calls sendUpdateEvent(), which may post a DataUpdate on the event bus if the serverUdn argument matches the current server, and then calls dismiss(). Sync results probably arrive asynchronously, so the result can land after onSaveInstanceState. A plain dismiss() commits a fragment transaction, and at that point it throws an IllegalStateException. The fix is to switch both call sites to dismissAllowingStateLoss(), which is the standard answer for a fire-and-forget progress dialog. Checking isStateSaved() first, or deferring the dismiss until resume, would add plumbing for nothing, because losing this dialog's state is harmless.

One edge case remains: if the activity is recreated, the restored dialog may come back showing with no sync still attached. I should check whether that needs handling. A test should trigger both the fail and success results after onSaveInstanceState and confirm that there is no crash and the dialog is removed.